The home activity needs two things from the launcher's wallpaper theme. It has to know the text colour setting, which by default follows the wallpaper. It also has to ask for the theme to be re-read and published after a wallpaper change. Neither is available as a simple call today, so the activity cannot react to the setting or to new wallpapers.

Today ThemeManager has updateColors, which runs WallpaperPaletteLoader with the stored preferences. If that returns a palette, updateColors stores it in theme and, when notify is set, posts it to the colors LiveData. Nothing gives callers the DARK_TEXT_MODE preference. Nothing starts that reload on a coroutine scope either, so the home activity would have to read the preference key itself and manage its own scope. I'm adding mode(), which reads "dralalio.launcher.key.DARK_TEXT_MODE" with a default of 1, meaning follow the wallpaper. I'm also adding update(launcher, force), which launches updateColors(force, true) on the LauncherInitializer. That requires LauncherInitializer to act as a CoroutineScope. I still need to check that it does.

The home activity reads this object through a new getDisplaySettings() getter on LauncherInitializer, which returns themeManager. Routing the work through the launcher's scope ties it to the launcher's lifetime rather than the activity's. One edge case: when loadPalette returns null, updateColors returns early and nothing is posted. Tests should cover three things. mode() returns 1 when the preference is unset. update() posts to colors when the load succeeds. A failed load leaves theme unchanged.